When the same registered OP_KH_COURSE_REG_ITEM is used to read OUT parameters, getTypeValue fills and returns that one shared object. A later call overwrites results that callers still hold, and a SQL NULL result carries the earlier values forward instead of coming back empty. Each call should give an independent object, and a NULL result should have every field null.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. So every caller that reuses the registered instance gets the same object back. A null STRUCT skips the fill entirely, which leaves the previous call's fields in place. I want to build a fresh OP_KH_COURSE_REG_ITEM at the start of the method, fill that one, and return it. I could instead clear this instance's fields when the STRUCT is null, but the returned object would still be shared between calls. A fresh object fixes both the stale values and the aliasing.

The no-arg constructor probably leaves the fields null, and the new Javadoc relies on that. The cast stays as it is. The sibling type classes get the same change, and their comments need updating to match. A test should call getTypeValue twice on one instance and check that the two results are distinct objects. It should also check that a null OUT parameter returns an object with all fields null, even after an earlier non-null call.